After a first load of a list page fails (for example an expired login shows "Список пуст") and a pull-to-refresh then succeeds, scrolling near the end no longer fetches more items. When it does page, the request offset is one too high because the ad marker row is counted as an item. Long lists such as all albums should keep loading past the first page.

Today the scroll listener in ListPage requests the next page at list.getAdapter().getItemCount(). That count includes the "ADS" marker row, so with 100 albums plus the marker it asks for offset 101 and skips one album. The isAllList flag also gets set once an empty page arrives, which is what a refused first load produces. Nothing in getList clears it when a fresh first page starts, so after a refresh paging stays blocked for good. A new adapter is already built when offset is 0. That is the right place to reset isAllList to false, rather than tying the reset to a particular refresh or tab handler. For the offset I subtract one when mainAdapter.items contains "ADS", instead of trusting the raw adapter count.

MainPage has the same pattern, its own isAllList and the same count-based offset, so it needs the same two fixes. Its comment currently says a tab click clears the flag, and that should change to the next first-page load. A test should seed more than 100 albums, make the first load fail, pull to refresh, scroll to position 100, and then expect the count to reach 105.